On the part-rent hire screen, three things go wrong after refreshes and on close. Once joining stops being offered, the head list's "add" slots stay disabled even after joining is offered again. When the message list refreshes to empty, old messages stay on screen. Leaving the screen can leave the tip popup attached to a destroyed window. Each case should reflect the current state.

When `hireDto.getShowCodes()[0] == 1`, the code only makes `ll_hire_join_team` visible. The else branch hides it and disables `headRVAdapter`, so after one "not offered" response the adapter stays disabled for good. I set `headRVAdapter.setEnable(true)` in the visible branch so both branches fully set the state. In the message load, `ListUtil.reconvertList` refills `msgDtos` in place, but `msgRVAdapter.notifyDataSetChanged()` runs only when the list is non-empty. An empty result therefore clears the backing data without telling the adapter, and the adapter's view goes stale. I move the notify out of the condition so it always runs, and I keep the visibility rule as it is: only a non-empty result makes `rv_hire_msg` visible. An empty result leaves visibility unchanged, and I update the comment to say so.

In `onDestroy`, removing `showPopTask` stops a pending popup from appearing, but it does nothing about a popup that is already showing. I call `tipPop.dismiss()` outside the guarded block, so it runs every time. I still need to check that `tipPop` is always initialised by then. Tests should cover three things: the adapter is enabled again after the code goes 0 then 1, an empty message result clears the items shown, and no popup remains after destroy.